On the password restrictions admin page, the "password unique required" and "set password after create" checkboxes lose their pending state if saving fails. The page then treats them as unchanged, so applying again silently skips them and the directory never receives the user's choice. A failed save should leave these checkboxes still marked as changed, so a retry actually writes them.

In TPasswordRestrictionsPanel's apply path, each boolean checkbox block first checks isModified(), then calls setModified(false) right away, and only afterwards calls AttributeModifier.modifyBoolean or AttributeCreator.createBoolean. If that write throws, the flag is already cleared. The next apply sees the checkbox as untouched and skips it. This happens for passwordUniqueRequiredCB and setPasswordCB. The fix is ordering: clear the flag as the last statement inside the block, after whichever branch succeeds. An exception then leaves the flag set. I am not catching the exception around each write or resetting the flag in a catch. Moving one line keeps the existing exception flow and matches what I am doing in LoginRestrictionsPanel and IntruderDetectionPanel. The text fields, such as loginGraceLimitTF, probably deserve the same look.

A test should make the modify or create call throw and then assert that isModified() is still true for each checkbox. It should also check that a successful write clears the flag. On the create path, the created attribute is stored back into its field, so a retry after success takes the modify path.